The static accessor on MyFirebaseMessagingService that returns the saved Firebase token is called getToken_2. The name says nothing about what it does, and the "_2" suffix hints at some other version. It should be named after its job, returning the stored token or "empty", so callers read clearly.

Right now getToken_2(Context) reads the "fb" entry from the "_" shared preferences. It returns "empty" when onNewToken has not stored anything yet. onNewToken writes the token to preferences before trying the upload, so this accessor is the stored-value path. The name doesn't say that. It also doesn't separate it from fetching a fresh token from Firebase. I'll rename it to getStoredToken. That matches the javadoc and the comment in onNewToken, which I'll update to use the new name. Behaviour stays exactly the same: same preference file, same key, same "empty" default.

The method is public static, so every caller has to move with it. That includes MainActivity.syncCalendarAndToken, HoroscopeActivity, NewsViewActivity and NepaliNewsViewActivity, which all pass it to SendTokenToServer. Other files that call it still need a search so nothing keeps the old name. I won't keep a deprecated alias, because it would keep the confusing name around. In PushTest, the existing assertion that the stored value is "token-1" after onNewToken simply switches to the new name and keeps pinning down the store-before-upload behaviour.